In a group widget inside a RecyclerView, every rebind of a GroupHolder attaches another page-change listener to the players ViewPager. Recycled holders pile up listeners, so one swipe fires the handling many times and leaks work. A swipe should trigger exactly one listener call, however often the holder is rebound.

Right now the bind path for the players pager sets offscreenPageLimit and the dot count, then calls widgetGroupPlayers.addOnPageChangeListener(createPageChangeListener()). Each bind builds a fresh listener object and adds it, and nothing ever takes it off. Because RecyclerView reuses GroupHolder instances, the pager's listener list grows with every rebind, and each page change runs the same callback several times, probably updating the dots repeatedly as well.

My fix is to make the listener a single private field on the holder, built once with createPageChangeListener(), and to remove it before adding it on each bind. That keeps one registration per holder. I could clearOnPageChangeListeners instead, but that would also drop any listeners other code might attach, so a targeted remove is the safer choice. A test should bind the same holder several times, change the page, and assert the callback runs once.